The company introduction tab is out of step with the code it depends on. It still reads the parent screen's position under an old field name, and it still records the dial tap through the general statistics call. Both no longer match their owners, so the screen will not build. It should again show the company, open the map and dial. The dial tap should be logged under its own "1-4-3" event group.

This activity runs inside a PositionInfoActivity. It gets the company by casting getParent() and reading positionInfo.getCompany(), and it does this in three places: the view setup, showAddressOnMap and dialCompanyTel. The parent's field is probably now called position. That means each of the three lookups has to be renamed, and the cast and the null handling stay as they are. A null company still gives empty fields. The map still returns early when the address is empty, and dialing still returns early when the phone is empty. I am keeping the three separate lookups rather than caching the company in a field. The tab may be shown again after the parent's position changes, and a fresh lookup each time always reflects it.

The statistics side is also moving off the single logEvent. AppUtil now logs its "1" key through logEvent1, so the "1-4-3" dial tap here should probably go through logEvent14c with the same params map. The call stays after the dialer intent is started, so that only real dial attempts are counted. Any other screen that reads positionInfo or calls the old logEvent still needs a check. A test should open the tab with a null company and with a full company. It should confirm that no map intent is sent without an address, that nothing is dialed without a phone, and that exactly one 1-4-3-B-3 event is logged per dial.